The Conscrypt socket adapter factory fails in practice. It never recognizes GMS Conscrypt sockets, because it checks for the wrong class-name prefix. When no OpenSSLSocketImpl ancestor exists, its error message comes out garbled. It also relies on non-standard helper imports. It should detect those sockets correctly and report readable errors.

Today isSupported builds its prefix with Intrinsics.stringPlus(".", "com.google.android.gms.org.conscrypt"). That yields a string starting with a dot, so no socket class name can ever start with it, and the factory never claims a socket. The AssertionError in the superclass walk has the same problem: the socket class comes first and the message text second. The arguments to stringPlus are swapped in both places. The fix is to put the package name first and the dot second, and the message first and socketClass second. The walk itself, which climbs superclasses until the simple name is OpenSSLSocketImpl, stays as it is.

The imports text.StringUtil and runtime.Intrinsics are odd helper names. Sibling classes now use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I switch to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics for consistency. Other files will probably need the same swap. A test should pin down two things: a class named under com.google.android.gms.org.conscrypt plus a dot is accepted, and the assertion message begins with "No OpenSSLSocketImpl".